The consumption chart fragment has fallen behind the app's shared fragment base and helper APIs that sibling screens such as the 2G chart, the diary "versus you" and the fix/var chart screens now follow. It does not inherit from the common base fragment. It also uses the old TalkBack check and the old argument name for the error alert. It should be brought in line so it picks up the shared behaviour and keeps building against the current helpers. The CSV button and the CSV error alert must behave exactly as they do now.

Right now ConsumptionChartFragment carries a bare @AndroidEntryPoint and extends Hilt_ConsumptionChartFragment, passing in its layout. Because the annotation names no base class, the generated Hilt superclass cannot sit on top of HeraBaseFragment. So this screen misses whatever the common base gives the other chart and diary fragments. The fix that fits is the one those siblings use: pass HeraBaseFragment::class to the annotation and keep extending the generated class. Switching to plain inheritance with the default annotation form would break the pattern the rest of the module relies on. The generated class mirrors the base's constructors, so HeraBaseFragment probably needs a constructor that takes a layout id. I still need to check that before I rely on the R.layout argument.

Two call sites also have to follow the shared helpers. The CSV click handler calls requireContext().isTalkBackEnabled(). The other fragments now call isTalkBackEnabled(requireContext()), which probably comes from the base or a shared utility. The condition itself stays the same: the click only starts viewModel.actionDownloadCSV() while TalkBack is on. The second site is HeraAlert.showError, which now takes message instead of text. The view still comes from requireView(), which throws if the view has already been destroyed, and I am not changing that.

A test should pin down three things. Clicking the CSV button with TalkBack enabled calls actionDownloadCSV. Clicking it with TalkBack disabled does not. When the CSV cannot be opened, the error alert appears with the "cannot open CSV" string as its message. A smoke check that the fragment is still injected and inflates its layout would also catch a wrong base constructor.